In auto allocation waves, tapping the pick-type field just flips between picking from a bin and picking from a box. The field never shows which one is active, and the chooser result path always records "from box" whatever is picked. Pickers should choose the type explicitly and see its name in the field, and the stored preference must match their choice.

Today the click on `ketPickType` calls `switchPickType`, which flips `uiState.pickType` between 0 and 1 for "AutoAllocation" waves only. The field's text follows only `seedType`, so the flip is invisible. The result listener launches task 3 with just the view model, and that task hard-codes `pick_type` 1 in `AppDataStore` and `pickType` 1 in the state, ignoring the chosen index.

I'll route the click through `WavePickClickListener(this, 3)`, which probably opens the chooser that feeds the result listener, and drop `switchPickType` so the blind toggle can't survive. The listener will pass a `Pair` of the view model and the chosen index. Task 3's create case and body then cast to `Pair`, storing and copying that index into both places so they stay in agreement. In the fragment I'll collect `pickType` for AutoAllocation waves with `filterNotNull` and `distinctUntilChanged`, and show `seedFactory.value[pickType]`. I still need to check that the `seedFactory` order really puts bin at 0 and box at 1. Other wave types keep showing `seedType`. The test should tap the field, pick "Pick from bin", check that the field reads that, and check that stock at A-01-01 drops.